When a GraphQLMedia appears as a field inside another model's JSON, Jackson fails to read it, because the class names no deserializer of its own. Nested media fields should deserialize the same way a top-level GraphQLMedia already does, so that parent models carrying media load fully.

Today GraphQLMedia__JsonHelper keeps its reader as a private anonymous FbJsonDeserializer. Only the helper's own entry points can use it. Jackson reaches a nested field through the field's declared type, and GraphQLMedia carries no @JsonDeserialize annotation, so Jackson has nothing to build. I could register a deserializer in some module, but annotating the class follows the pattern also used for GraphQLImage with GraphQLImageDeserializer. It also keeps the binding beside the model. For that, Jackson needs a named class with a public no-arg constructor that it can create. So the anonymous class becomes the public static nested Reader, whose constructor calls init(GraphQLMedia.class) and which still resolves fields through FIELDS. READER becomes an instance of it.

One thing needs a check: the static FIELDS map is filled in a static block that comes after READER is declared. Lookups through a(name) probably happen only after class init, but I should confirm that init() does not read FIELDS. A test should deserialize a parent model whose JSON holds a media object and assert that the media's fields, such as an id or an image, come through.